The chat screen has no way to open Discover. The Discover feature exists, and the tests reach it only by calling into the chat's view model directly. Users should see a Discover button in the chat's top bar when the Discover experiment flag is on, and tapping it should open Discover. The voice settings test should reach Discover the way a user would, by tapping that button.

Today MessageView's navigation bar shows only the title and menu, so there is no Discover entry point. onDiscoverClick, which sends MessageEffect.DiscoverClick through handleLoginAction, is private and never called from the UI. To get around this, VoiceSelectorTest fetches MessageViewModel via navViewModel and launches handleLoginAction(MessageEffect.DiscoverClick) on its viewModelScope. That works, but it checks that the view model routes to Discover, not that a user can get there. I am putting a CircleIconButton with the content description "Discover" into the bar's trailing slot. It is shown only when state.isDiscoverFeatureEnabled is true, and its click launches viewModel.onDiscoverClick. For that, onDiscoverClick becomes internal. I keep the route through handleLoginAction instead of sending the effect directly.

The button appears only after the flags load, so tests can't tap it right away. A shared tapDiscover helper on ComposeTestRule waits up to 20 seconds for a node described as "Discover" and then clicks it. In this test it replaces the view-model call, and the MessageViewModel, MessageEffect, viewModelScope and launch imports go away. DiscoverTest and ProfileTest switch to the helper in the same way. ProfileTest should also check that turning discover_android off in developer options hides the button once the user is back in the chat.